GroupConsentHelper no longer works with the rest of the consent code. It calls the consent state handler through member and method names that handler no longer uses. Its three multi-profile checks read the OT_ENABLE_MULTI_PROFILE flag only as a string, so they break when the flag is stored as a boolean. It assumes the general vendor list is never null. It also builds a JSON object from an empty string when no domain parent map has been saved, which throws. The helper should build again and keep its current consent behaviour, whichever way these stored values are written.

GroupConsentHelper reaches into its ConsentStateHandler in several places. It uses updatePurposeConsent when it applies a status to each SDK group. getLegitInterestStatus reads updatedLegitInterests and savedLegitInterests. The purpose-consent lookup in the group loop reads updatedPurposeConsents and savedPurposeConsents. The handler now uses different names for these: updateConsentStatus, pendingLegInt and legIntStatusMap, and pendingConsent and consentStatusMap. Until I follow those names, this class does not compile. The precedence stays the same: a staged value wins and maps to 1 or 0, otherwise the saved int is used, otherwise -1. Only the names change.

The consentManager field is public and marked @JvmField, but the handler type is probably internal now. Kotlin will not let a public property expose an internal type. Making the property internal fixes that, and @JvmField can stay on an internal property. I should still grep for Java callers outside the module that read consentManager directly. Other Kotlin code in the same module is unaffected.

The multi-profile checks appear three times: once when picking the default user file, and once each for the SDK and CMP preferences. Each calls getString("OT_ENABLE_MULTI_PROFILE", "false"). CmpConfig reads the same key with PreferenceHelper.getBoolean, so the flag is probably written as a boolean in at least some paths. In that case getString on a Boolean entry throws a ClassCastException. Reading the raw value from the preferences' all map and calling toString handles both a stored Boolean and a stored String "true". I could also switch these checks to PreferenceHelper.getBoolean, but I have not confirmed that it accepts a string value, so I prefer the neutral read. When the key is missing, the value is null. BooleanUtils.isTrue(null) should be false, which matches the old default of "false", but I want to confirm isTrue accepts null.

The vendor-list call sdk.getVendorListUI("general") probably returns a nullable JSONObject now. Falling back to an empty JSONObject keeps the existing early exit working: JsonUtils.isNullOrEmpty or length() == 0 catches it, logs "General vendor list is empty.", and leaves every vendor unchanged. That avoids adding a separate null branch.

In validateDomainParentId, the preferences are reached through otPreferences.preferencesFactory. The owning class now exposes them as ottPrefs, so I need to switch to that. The default for DOMAIN_PARENT_ID_MAP is "". That feeds into JSONObject(parentIdMap!!), which throws on an empty string the first time this runs before a map has been saved. A default of "{}" yields an empty object, so the has(groupId) check simply finds nothing. A stored non-JSON value would still throw, but that was already the case.

Tests should cover these cases:
- getLegitInterestStatus and the purpose lookup return the staged value as 1 or 0 ahead of the saved int, and -1 when neither map has the id.
- Each multi-profile branch is taken when the flag is stored as a boolean true and when it is the string "true".
- Each branch is skipped when the flag is absent or false.
- validateDomainParentId does not throw on fresh preferences.
- The general-vendor update returns without changes when the vendor list comes back null.